A plugin that creates a BandageListener still receives no bandage events unless it also makes a separate call to BandageHandler. Constructing the listener should be enough for it to get events, while a second listener for the same plugin is still rejected.

Right now the BandageListener constructor only stores the plugin-to-listener mapping in the static list, and its javadoc says events arrive only after BandageHandler.registerListener is called. That extra step is easy to forget, and a listener that was built but never registered just stays silent. The constructor is the natural place to do the registration, because it already guards against a duplicate per plugin. So I register with BandageHandler right after the put, inside the branch that succeeds.

A rejected second listener therefore throws before it is ever registered, and the javadoc should say that. Callers that still call registerListener themselves would now register twice. I need to find those calls and remove them, or check whether registerListener ignores duplicates. One more point: `this` is handed out before subclass constructors have run. A test should show that a freshly built listener gets events, and that a duplicate throws IllegalArgumentException and gets none.